Many Robolectric tests repeat the same block to fake a logged-in teacher: set a token, then parse and save a hard-coded teacher JSON. The copies drift easily and clutter the tests with imports. The wanted outcome is that every test puts the app into the logged-in state the same way, from one shared place.

Today, UpdateCheckTest's mainScreenOffersANewerVersion and the @Before logIn methods in the other test classes each call PreferencesHelper.getInstance().setToken(app, "tok-1"). They then save a TeacherEntity parsed with Gson from the same inline JSON: id t1, name 王老师, schoolId s1, registerIm false. Most files therefore import Gson, UserManager, TeacherEntity and PreferencesHelper only for this. The duplication is the whole problem. Changing the default teacher, for example turning on registerIm, would mean editing every test.

AppTestSupport already holds shared helpers such as startStandIn and launch, so I am adding a logIn method there rather than a base test class. Callers pass null, which probably means "use the default teacher". The parameter leaves room for a test that needs a different entity. The helper has to write exactly the same token and entity as before so behaviour does not change. Once the copies go, I remove the unused imports. In files like MainActivityTest and OAPageActivityTest, PreferencesHelper or UserManager is still used elsewhere, so those imports stay. Running the existing suites should confirm nothing changes.